The class that writes text runs as HTML spans and tracks horizontal position for tab stops is called RunWriter2. The name says nothing about its job. It should get a descriptive name, and every place that uses it should follow, so readers of the writer package can tell what it does.

RunWriter2 writes runs as HTML spans and tracks the horizontal position in points so tab stops can be imitated. The "2" suffix suggests a second version of something, but the name does not say what the class does. I am renaming it to HtmlRunWriter, which matches its HTML role and sits well beside TableHtmlWriter and HtmlDocumentWriter. I only rename the type, not the fields or parameters that hold it. RunVisitor keeps its runWriter field, FormFieldRenderer keeps resources, and NoteHandler keeps relations and its runWriter2 parameter. Renaming those too would widen the change without making anything clearer.

Because the class is package-private, every reference is inside this package. That means RunVisitor's field, constructor and class comment, HtmlDocumentWriter's field and construction site, FormFieldRenderer, and NoteHandler's field, constructor and both factory methods. The class file itself has to move to the new name. Behaviour does not change. The test is that the project compiles and the existing HTML output tests still pass unchanged. A project-wide search for leftover "RunWriter2" in comments or in strings used for reflection or logging is still needed.